On the live event details screen, the reminder check and the details refetch after a status change use stale data. The reminder state is checked against the previous asset response, and details are refetched with the old status. Both should use the current response and the new status, so buttons and layout match the event's real state.

In the handler that gets the details response, when the full buttons include a "reminder" action, the code calls presenter.checkReminderAlreadyAdded with assetResponse?.data. A comment there admits that assetResponse is only replaced at the end of the method, so this is still the previous response. On first load it is probably null, so the check never runs. Later it checks the wrong asset data. The fix is to pass the data of the response now being handled, it.data, and not to move the assignment of assetResponse earlier. Moving it could change what other code in the method reads. The comment needs rewording too.

In the status-change handling, getAssetDetails is called with prevStatus?.apiValue, so the refetch asks for the state we just left. It should use currentStatus?.apiValue, still falling back to "waiting" when that is null. Tests should check that the reminder check receives the new response's data, and that a status change refetches with the new status's API value.